The proxy test for job M105 does not exercise the path that real playback uses. It builds a proxy URL by hand and gives it straight to a bare ExoPlayerController. So it shows that the proxy can serve bytes, but not that a video played through the app's caching player is actually routed through the local proxy. The test should drive playback the way the host does: the app's media player wrapped by the caching player, given the origin URL. It should then confirm that the address the player ended up using is the local proxy, and that this address is later served from the cache.

Right now `playedUrlIsFetchedOnceAndThenServedFromTheCache` calls `proxyUrl("cached.wav")` itself and asserts that the result starts with the loopback prefix. It then sets that URL on an `ExoPlayerController` and runs prepare and start. It loops on the main looper until `isPlaying()` is true, releases the player, and goes on to fetch the URL again and check that the cache serves it. The flaw is that the test does the proxy rewriting itself. If the caching player stopped routing through the proxy, the test would still pass, because nothing in the playback path ever chooses the proxy address.

My plan is to build the player the way its host assembles it. A `DefaultMediaPlayer` becomes both `dataSource` and `dataSourceController` of a `DispatchProxyPlayer`. The context is set to the app. The config is a `MediaSource2` that points `getFile()` at the test's `cacheDir`, reports a generous duration, and returns `PlayerOptions` with hardware decode turned off, since Robolectric has no hardware decoder. I then hand `setDataSource2` an `UrlDataSource` built from the plain origin URL, mapped for `VideoResolution.VIDEO_720`. The proxy URL is not passed in. The wrapper's job is to rewrite the origin into the proxy, and the test should observe that rewrite instead of doing it.

I could keep `ExoPlayerController` and only swap in the origin URL. That would show nothing about caching, because the rewrite lives in the dispatching wrapper. I could also call whatever helper the wrapper uses internally. That would again skip the real assembly. Wiring the real objects together costs some boilerplate, mostly a `DegreeListener` that only records the start and a `Listener` made from an empty object. It is still the only version that proves the behaviour the job describes.

The wait needs more care. The wrapper probably reports start through the listener's `onVideoStart`, and that may lag behind the inner player's `isPlaying()`. So I record a `started` flag in `onVideoStart` and loop until both are true, within the same bound of 100 rounds. After the loop I still assert `isPlaying()`. Then I read the URL the inner media player was actually given, through `media.getDataSource().url`, and assert that it starts with the loopback prefix. This replaces the old assertion on a URL the test built for itself. I still need to check that the returned field is named `url`.

Once playback is confirmed I call `stop()` on the wrapper instead of `release()`. Release might tear down the cache or the proxy state that the rest of the test reads back. I should check what stop does in `DispatchProxyPlayer`, but stopping seems the safer choice. The rest of the test keeps using `url` for the second fetch, so the cache-hit checks are unchanged, and now they run against the address the player really chose. The imports change to match: the player, listener, option and selector types come in, and `ExoPlayerController` goes. The doc comment is updated to say the video is played through the caching player.

The test should then pin down four things: playback really starts through the wrapper, the inner player's source is the local proxy, the proxy answers 200 for that URL, and a second request is served from the cache rather than from the origin.